When Google Drive is picked as the cloud storage server and "sync now" is triggered on a device with no Google account, the failure must be visible. The sync should try to log in, fail, and post a notification on the sync-error channel, so the user learns why nothing synced.

Nothing currently exercises sync with Drive selected and no account on the device. This path depends on NewCloudSyncService handling a "sync" intent with module "all", attempting the Drive login, and reporting the failure on the "sync-error" notification channel. Without a check, a regression could make this fail silently. That silence is exactly what confuses users. I want a test that pins this down.

The test sets cloud_storage_server to "drive" in the app's shared preferences. It then builds and starts the service through Robolectric with that intent. The login probably runs off the main thread, so a single looper idle won't be enough. Instead the test polls up to 100 times, sleeping 100 ms each round and idling the main looper, until the notification tagged "sync-error" with id 14654 shows up. It then asserts the notification exists. That id should match whatever the service uses for sync errors, and I need to confirm that in the service. The poll bound keeps the test from hanging if the notification never comes.